The ad-loading classes are hard to read and review. Parameters and locals carry meaningless names such as str, i, z, listener2, placementId2 and obtainMessage, and the doc comments have to explain what these placeholders mean. We want descriptive names throughout the dual-placement loader and its callbacks, with behaviour left exactly as it is, so the CPM/fill fallback logic can be understood and maintained.

In DualPlacementLoader, startFallbackTimer takes (NativeAd, String str, int i). Its doc comment has to say that i is the number of sleep steps. setListener takes listener2, and postResult takes placementId2 and fills a local called obtainMessage. The collaborators have the same problem. AdLoadCallback and its implementations use str or s for the placement id, AdResult's constructor uses z and str, and FallbackThread keeps the step count in a field called delay. That name is misleading, because the value is a count of sleep steps, not a duration. I'll rename these to placementId, steps, listener and message, and update the comment to match. The bodies stay as they are: the same guard on cpmFinished and cpmSucceeded, message codes 1 for success and 2 for failure, the same AdResult payload, and no post when the listener is null.

These are renames only, so the risks are shadowing and overload changes. In setListener, the parameter now shadows the field, so the assignment must go through this.listener. The interface signatures keep their parameter types, so implementers still compile. In FallbackThread, removing the (long) cast leaves long divided by int, which still does long division, but I should confirm that timeoutMs is a long. A test should check that a CPM success posts message code 1 once, that a CPM success stops the fallback from firing, and that a double failure posts code 2 with the correct placement id.